Controllers read the current unit ID and observe the unit-settings event streams through a mix of call names. The preferences read appears as getInteger, getInt or b, the holder as `preferences` or `prefs`, and observation goes through the terse e/j calls. This should become one consistent, readable form across controllers so the code is easier to follow and maintain.

In DeviceController, the startup path reads the unit ID with MainApplication.preferences.getInteger("CURRENT_UNIT_ID", 0), falling back to 0, and then fetches settings under the "DEVICE_CONTROLLER_" tag. It registers PendingUpdatesObserver on UnitSettingsManager.settingsEvents through the single-letter e method. Other controllers do the same work in different spellings. Some use prefs, some use getInteger, one uses b, and unregistering goes through j. I'm settling on preferences.getInt for the read and observe/removeObservers for the event streams. Those are the names the rest of the code is converging on, and they read plainly.

For this file that means two call-site renames. Key, default and tag stay exactly as they are. The other LiveData fields here, like updateStatusLiveData, keep using e, and I'll leave them alone for now. The other controllers and UnitSettings.saveChanges get the same rename, and anything else still calling getInteger or prefs needs a look. Since behaviour shouldn't change, a test should confirm the fallback to unit 0 when nothing is stored, and that the observer still receives settings events.